The intro pages built by ComposeScreens need a few theme colours that the ColorSchemeColors helper cannot give them yet: primaryContainer, onPrimaryContainer, secondaryContainer, onSecondaryContainer and outlineVariant. Without them, the intro's badges and containers cannot follow the active Material theme. They should be reachable the same way as the existing colours, as Long bits.

ColorSchemeColors is an object of @JvmStatic accessors. Each one takes a ColorScheme, such as tertiary, onSurfaceVariant or surfaceContainerHighest, and returns the colour's value as a Long, because callers on the Java side pass colours around as Long bits. The intro pages also need the container roles and outlineVariant, which it does not cover. Other helpers take Long colours as well, for example IconBadge.badge with its background and tint, and UiParts.background, so the new accessors have to give values in that same form.

I'm making the new accessors @Composable and reading MaterialTheme.colorScheme directly, rather than taking a scheme parameter. The intro code probably sits inside a composition and has no scheme object to hand, so this saves the caller a lookup. The catch is that these can only be called from composable code. The call sites in ComposeScreens need a check for that. A test should confirm that each accessor returns the matching colour of the current theme, and that the value converts back through Color(bits.toULong()).